DetailsActivity and Main2Activity each build the same search action in their options menu, and their code for it is duplicated. The search should behave the same on both screens: typing or submitting text filters the list, and empty text shows everything again. Keeping two copies risks them drifting apart.

At the moment DetailsActivity's onCreateOptionsMenu inflates R.menu.menu_search and gets the SearchView from action_search. It then attaches an OnQueryTextListener that sends both submitted and changed text to adapter.getFilter().filter(...), returns false from each callback, and returns true. Main2Activity does the same inflation and wiring. The duplication exists only because each activity wrote its own copy. I'll move the logic into one public static helper on Main2Activity that takes the Activity, the Menu and a Filterable. The helper returns the boolean, so onCreateOptionsMenu becomes a single return call. Taking Filterable rather than a concrete adapter type lets both activities pass their own adapter.

After that, DetailsActivity no longer needs its SearchView import. Whether empty text actually restores the full list depends on each adapter's filter, so that still needs a look. A test should type a query and check the list is filtered, then clear it and check the full list comes back, on both screens.